The app has a "My List" screen and a "Sports" screen, but neither can be reached because the navigation host has no destination for them. Anything that navigates to either one should open the matching screen the same way settings and search do today.

AppNavHost builds the NavHost with a set of string-routed composable destinations. Settings is the last one and takes the navController and the deviceType. There is no entry for "mylist" or "sports", so navigating to either route probably fails at runtime with an unknown-destination error. The screens themselves live in the ui.mylist and ui.sports packages and only need the navController. The fix is to import them and register two more composable entries next to "settings", with route strings that match whatever the callers use.

I'm keeping plain string routes like the rest of the host rather than bringing in typed routes for just these two. Neither screen takes deviceType, so I pass only navController. I still need to confirm that the callers, probably the home or top menu, use exactly "mylist" and "sports". A test should navigate to each route and check that the right screen composes without throwing.